Every API call and every image the SDK loads through its authenticated Picasso carries an extra header with the host app's package name. Nothing in the SDK needs it, and the app should not be announcing its identity on every request for no reason. Please stop sending it, so requests go out with only what the calls themselves set. API calls and image loads should keep sharing one HTTP client, as they do now. This belongs with the wider cleanup of unused code across the SDK: constructors, getters and fields nobody calls.

Today CampaignService builds its OkHttpClient lazily in a synchronized getClient(Context). That client has one interceptor, which rewrites each request to set X-Antecipado-App to the application's package name. Both getRetrofit and getPicassoAuthenticated go through it, so API calls and Picasso downloads share one client and both carry the header. There is also an oddity: the package name is read from whatever Context comes in, but only the first caller's value is kept, because sClient is cached after that.

Once the header goes, the interceptor is the only thing that makes the client depend on a Context or need lazy creation. Rather than keep getClient around with an empty builder, I'll use a single static final OkHttpClient, CLIENT, created with its defaults and handed to both Retrofit and the OkHttp3Downloader. That keeps the one shared client, and with it the shared connection pool and dispatcher, and it drops the synchronized lazy setup. The Interceptor, Request and IOException imports become unused and go too. getRetrofit and getPicassoAuthenticated still need their Context, for the base URL and for building Picasso, so their signatures don't change. I'll reword the Picasso Javadoc, because it no longer adds headers; it only runs on the API's client.

The other cleanups in this pass are separate, apart from one point: PartnerConnection's writeToParcel and its Parcel constructor both lose the enabled and url fields, so they stay in step. A test should check that a request made through a Retrofit service against the test API server has no X-Antecipado-App header. The camera and location tests being touched now should still pass with the new client.